The class in app.main.feature.data.utils called ImageInfoQueryTask is misnamed. It is really a static helper for wallpaper work: playlist, selected item, video mode, sound, and starting wallpaper services. It is not a query task, and the name misleads readers. Rename it to something accurate and update every caller so the build and the tests still pass.

ImageInfoQueryTask holds only static helpers, among them loadWallpaperImage, getPlaylist, getSelectedItem, isVideoMode, setVideoMode, isSoundEnabled, startWallpaperService, startVideoWallpaper and saveBallImages. VideoWallpaperService, a click listener, two permission actions and the Robolectric tests all call it as a utility bag. Renaming it to WallpaperUtils in the same package describes what it is. I'm doing a pure rename rather than splitting it into smaller classes or making it instance-based. That keeps the change mechanical: signatures and behaviour stay the same, so the risk is low.

Every import and call site has to move over, including the tests. In ShareLinkWallpaperTest, the playlist lookup after the live-wallpaper chooser now goes through WallpaperUtils.getPlaylist(). The assertions stay as they are: the playing item's url matches the video and its path is a real file. Those existing tests are the check that the rename kept behaviour intact. A repo-wide search for the old name, including reflection or string references, still needs doing.